Redrawing the tracks on the map in the track test screen leaves the marker lists out of sync with what is on the map. After loading track history, no current track is selected. Redraws should start from clean marker state, and loading history should select the first track of the current type.

Right now drawAllTracks calls baiduMap.clear(), which removes every overlay and marker from the map. The comment says each draw method clears and rebuilds its own marker list. But finalMarkers, correctedMarkers and originalMarkers can still hold references to markers the map has already dropped. That happens, for example, when trackHistory is empty and no draw method runs, or when a draw method skips its clear. I'd rather clear all three lists right next to baiduMap.clear() so map state and list state are reset together in one place, and fix the comment to match. Clearing a list twice is harmless if a draw method also clears it.

In the history-loading callback, drawAllTracks(true) runs after trackHistory is parsed, but nothing selects a track afterwards. I'll call setCurrentTrack(currentType, 0) so the first entry is current. Index 0 may not exist if the parsed list is empty. That depends on how setCurrentTrack handles it, which I still need to check. A test should confirm the marker lists are empty after a redraw with no history, and that track 0 is current after loading.